StaticPageActivity calls the support action bar and fragment manager through short, meaningless method names like d, g, b and a, so nobody can tell what the setup does. It should use the readable AndroidX API names, keeping the same behaviour, so the code can be read and maintained.

In onCreate, StaticPageActivity sets the toolbar as the support action bar. It then makes three single-letter calls on it: two take !DeviceUtils.isTv(...) and one takes the title. The comment above them says the home/up button is hidden on TV and acts as back elsewhere. So I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The fragment block does the same thing: a transaction is begun, StaticPageFragment is added to R.id.staticpage_details, and it is committed. That gives beginTransaction, add and commit. The transaction keeps add, not replace, because the surrounding comment says the fragment manager restores the fragment after recreation and only a new instance gets added.

Other activities are getting the same renaming. I want my choices to match theirs, for example setDisplayHomeAsUpEnabled, and I need to be sure which single-letter call mapped to which method. Whether any imports in this file need the same cleanup still needs a look. A test should check that the up button is enabled off TV and disabled on TV, that the title is set, and that exactly one StaticPageFragment sits in the container after recreation.